Meshes saved as X3D (and likewise VRML and OBJ) come out broken under locales like German. Coordinates get a decimal comma, and large values get grouping separators, so the files don't load back. Numbers should always be written with a point and no grouping, whatever the user's locale.

In writeMeshData, MeshConverterX3d builds its number formatter with a bare new DecimalFormat() and then forces six fraction digits. That no-argument constructor takes its pattern and symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The default pattern also groups digits, so a coordinate in the thousands gets a grouping character inside it. Neither form is valid X3D numeric text, and our own loader can't read it back. I'll construct the formatter from the pattern "0" with DecimalFormatSymbols(Locale.US). That fixes the separator and, because the pattern has no grouping, drops the thousands marks, while the existing six-digit fraction setting stays as it is. I'd rather pin the formatter than switch to String.format, since that is also locale-sensitive unless given a locale, and this keeps the calls the same.

The VRML and OBJ converters build their formatters the same way, so they get the identical fix. The test should run under a decimal-comma default locale with a cube that has large coordinates. It should save all formats and load each back, and it must restore the previous default locale afterwards.